Several Robolectric test classes each repeat the same steps to get to the Mine tab: log in, launch the main screen, select the Mine tab, and drain the activities it started. This boilerplate should live once in the shared test UI helper so that tests stay short and consistent.

Today OrderJobsTest keeps a private mine() helper. MoneyJobsTest, MessageJobsTest and MemberTest each inline the same sequence: Ui.login(), Ui.launch(MainActivity), selectTab(4) on the BottomNavigationBar bottom_view, Ui.idle(), then looping on Ui.nextStarted() until it returns null. MoneyJobsTest and MessageJobsTest then take the "mine" fragment's view. Every copy has to know the tab index, and all but MemberTest's also the fragment tag. If the main screen changes, all four places break.

I'll add a mine() function to the Ui object next to login(). It returns the Mine fragment's view, and it carries the BottomNavigationBar and MainActivity imports that the test files no longer need. Returning the view instead of the activity fits every caller, since each one only clicks a view inside it. MemberTest used Ui.click on the activity. It becomes performClick on the returned view, wrapped in assertTrue like the others. The existing tests are the check here: they should still reach the same screens.